The shared resource and UI helper in com.bumptech.glide is named `c`. Call sites like the topology grid adapter read `c.getString(...)`, which says nothing about what the helper does. The helper should have a descriptive name that every caller uses, so the code reads clearly and is easier to find and maintain.

In the topology grid adapter, the "yourself" prefix for the phone's own device comes from `c.getString(R.string.product_router_devices_yourself)`. Here `c` is imported from com.bumptech.glide. The same single-letter object supplies `getString` (with and without a context, plus format arguments), `dimensionPixelSize` and `postOnMain` in several view models, adapters and notification classes. Its name is unclear and hides its purpose. I'm giving it a meaningful name, CommonUtils, and keeping its package and members as they are. That way the rename is mechanical, and callers only change the import or the qualified reference, never their behavior.

The rename has to reach every caller at once, or compilation breaks. That includes the fully qualified `com.bumptech.glide.c.getString` uses, which an import-only search would miss, and probably other files I still need to sweep. I'm not adding an alias for the old name, so no stray `c` references stay behind. No new tests are needed. A build across all modules, plus a check that the "yourself" label still appears for the phone's own device, confirms it.